The topics use case no longer fits the reworked state view-model base class and the new sharing helpers that the subtopics and sign-categories use cases already use. It still passes the old generic type and old constructor argument names, uses the old snapshot cache helper, and reads the logger off the Firestore source in the old way. Topics should be loaded the same way as their sibling content, with base and translated topics behaving exactly as before.

Today GetTopicsUseCase extends BaseStateViewModel<Map<String, Topic>> and passes logger and coroutineScope. BaseStateViewModel is now non-generic and takes errorHandler and stateFlowScope, which GetSubtopicsUseCase and GetSignCategoriesUseCase already pass. buildFlowFor pipes both the base topics snapshot and the translations snapshot through cachedIn from app.flows, and those siblings now use withParams from app.sharing with the same ParamsHolder cache. I want topics on the same footing, not a local adapter that keeps the old signature alive, because that would leave three near-identical use cases wired differently. Topic also needs an explicit import from app.content now that the type is referenced from there.

The source logger is read as database.logger and cast to Logger. I change it to database.auth as Logger, the same form the subtopics use case now uses. The cast is still unsafe and throws if that value is not a Logger, as the comment says, so it needs a look that this holds for every FirestoreSource in use. The rest stays as it is. An empty localeId still returns only the mapped base snapshot with no second listener. Otherwise the translations query, ordered by "translated", is observed, cached, and mapped through toTopicTranslations before merging. A test should pin down that an empty locale opens exactly one listener, and that a non-empty locale yields merged topics.